The web-page activity Html159634 compiles but carries a pile of lint warnings: redundant casts on view lookups, an import that seems to name a class from its own package, a widget import that is only there for those casts, bare API-level numbers, permission names written as raw strings, a needless string concatenation, and a call in the error callback whose result is thrown away. Html159503 is getting the same treatment. The warnings hide real problems and make the activities harder to read. The code should be clean and readable, with exactly the same runtime behaviour.

Right now the activity casts the result of findViewById to WebView for webView1 and to LinearLayout for contentAdLayout. Those casts are the only reason android.widget.LinearLayout is imported. The plugin check compares Build.VERSION.SDK_INT against a bare 7. The location permissions are literal "android.permission..." strings. The asset URL is built from "Html" + "159634" + m_Url. In the API-N onReceivedError override, error.getErrorCode() is called and its result ignored. The class also imports belvivex.dababy.lyrics.AdUnits explicitly. Since the import can go without breaking anything, AdUnits probably lives in the activity's own package, which makes that import redundant.

Nothing here is broken at runtime, so I want a pure cleanup where every edit is provably equivalent. The generic findViewById infers its type from the assignment target or the parameter, so I can drop the casts. That relies on compileSdk being 26 or later, which I expect but still need to confirm in the build file. I also need to check AdLoader.loadAd's parameter type, so the inferred type matches what it expects. ECLAIR_MR1 is API 7, so "> ECLAIR_MR1" keeps the same comparison. The Manifest.permission constants hold the same strings as the literals. I still need to check that Manifest resolves to android.Manifest and not some app-level Manifest class. Merging the URL literal into "file:///android_asset/Html159634" produces the same string. Dropping getErrorCode() changes nothing, because the call has no side effect that matters and its value is never used.

I looked at other options. I could keep the casts and silence lint, or introduce a local variable for the ad layout. Neither is better than letting inference do the work. I also considered acting on the error code instead of dropping the call, but that would change behaviour and belongs in its own change. Html159503 has the same patterns, so I clean it up the same way to keep the two activities consistent. In that file I also swap the bare 21 for LOLLIPOP.

There is little new logic to test. The checks that matter are that the project still compiles with the imports gone and that the asset URL is unchanged. An instrumentation or manual check should confirm that passing an extra still loads the bundled Html159634 asset path. It should also confirm that the content ad still lands in contentAdLayout, that the location permission request still asks for fine and coarse location, and that a connection error still opens the error dialog with the failing URL.